The podcast settings screen builds its preference list in an awkward way. It overrides a method with an unclear name and reaches into the preference library's internal fields to inflate the screen, attach it and post a redraw message. It then calls single-letter methods on the preferences to set their summaries. This breaks as soon as the support library changes, and nobody can follow it. The screen should load the podcast preferences the way any settings fragment does and keep its behaviour. The play-mode summary should show the current entry on resume and follow later changes to list preferences.

Today the fragment overrides a() and repeats by hand what the library does when a preference screen is created. It checks that the manager field a_4 is set and throws if it is not. It inflates a screen from d_3 and swaps it into the manager's c field, calling l() on the old one. When a new screen is swapped in it sets b, and it posts message 1 on handler e only if c_3 is set and the message is not already queued. Afterwards it looks up DEFAULT_PLAY_MODE through a_4.c.b(...). Elsewhere, a(key), pref.a(...) and f() stand in for lookup, setting a summary and reading the entry. None of these names says what it does, and each one depends on the library's private layout.

I'll use the public hooks of PreferenceFragmentCompat instead. onCreatePreferences(Bundle, String) calls addPreferencesFromResource with R.xml.podcast_preferences and then findPreference("DEFAULT_PLAY_MODE"). The library already does the screen swap, the binding and the one-off message posting itself, so I'm not rebuilding that logic with public calls. In onResume I set the summary with setSummary from getEntry(). In onSharedPreferenceChanged I use findPreference and setSummary(listPref.getEntry()). The rest of the listener setup stays as it is.

Edge cases. findPreference returns null for a key that isn't on this screen. The instanceof check already skips null, so other keys are still ignored. If the XML lacks DEFAULT_PLAY_MODE, playModePreference is null and onResume throws, as the comment warns. onResume also calls toString() on getEntry(), which fails when the stored value matches no entry. I need to confirm that a default is always set. I also have to check that the podcast_preferences resource exists and still declares that key as a ListPreference, because the inflation no longer goes through d_3.

A test should open the fragment and check that the play-mode summary equals its current entry after resume. It should then change the stored DEFAULT_PLAY_MODE value and check that the summary follows. Finally it should change a preference key that isn't on this screen and check that nothing throws and no summary changes.